The QR scan screen no longer fits the rest of the app. It takes its decode result as a type with an unclear name, reads the text through an equally unclear accessor, and calls a permission helper, a title setter and an environment check that the project now names differently. The scanner view and the other scan screen already pass a ZXing `Result`, so this screen should accept that type and use the current permission and title APIs. Its behaviour must stay the same: empty results keep it scanning, and a non-empty result opens as a link and closes the page. Debug builds still toast the raw text first.

Right now `QrcodeScanActivity` treats the decode result as a type named `o` and reads the text with `f()`. Neither name says what it is. The scanner view's listener, `DecodeScanView.OnDecodeScanListener`, now hands over a `com.google.zxing.Result`. `QrCodeActivity` is moving to `Result` and its `text` property as well. So `handleDecodeResult` should take a `Result` and read `getText()`, keeping its null and empty checks. It still returns true in every case, because the listener returns whatever it returns.

The helpers around it need the same alignment. Permission checks and requests move from `PermissionHelper` to `PermissionUtils`, with the same arguments: the activity, the result callback, the dialog title and content strings, and the `CAMERA` permission array. The title call moves from `setTitleText` to `showTitleText`. I still need to check that `BaseActivity` offers `showTitleText` and that `PermissionUtils` has both `hasCameraPermission` and `requestPermissions` with those signatures. In `onResume`, the logic stays the same. It starts scanning when the permission is granted and asks for it otherwise, and a denial leaves scanning off until the next resume asks again.

For the debug-only toast, I plan to drop `EnvUtils.isDebug()` and test `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That flag depends only on how the app is built, so this screen no longer needs the env utility. The two checks could disagree if `isDebug()` was tied to a server setting rather than the build type. That is probably acceptable, since the comment says debug builds show the raw text. The other screen gates its toast on `ConfigManager.isReleaseServer()`, and I am leaving that alone. `AppNavigator.openLink` will receive `this` instead of the `activity` field. The field is probably the same instance, but passing `this` removes the dependency on it. I should confirm that `openLink` accepts an `Activity` or `Context` here.

Tests should cover the following:
- A null `Result` returns true and does not finish.
- An empty text is ignored in the same way.
- A non-empty text calls `openLink` with that text and then `finish()`.
- The toast appears only when the app is debuggable.
- On resume, `startScan` runs when the camera permission is granted, and a permission request happens when it is not.